Every screen that parses a server response through MyGson.fromJson has to cast the result to the DTO type it just passed in as the class argument, for example (StatusDTO) or (SettleAccountResponseDTO). The cast repeats information the call already carries and clutters every response handler. A wrong cast would only fail at runtime. Callers should get back the type they asked for without casting, and parsing behaviour, including the existing null handling, should stay the same.

Each handler calls MyGson.fromJson(mContext, result, SomeDTO.class) and casts the returned value to that same DTO, then checks it for null before reading getRetCode. In QuickPayActivity this happens for SETTLEMENT_CODE, MAX_EDU_CODE, and the cases labelled 5 and 6. Many other activities follow the same pattern. The casts exist because the helper's return type does not carry the class argument's type. Once fromJson is typed on the Class it receives, so that passing SNInfoDTO.class yields an SNInfoDTO, each of these casts becomes redundant. Keeping them would leave noise and probably compiler warnings. I'd rather make the helper carry the type once than keep casting at every call site. Casting inside each caller also means a mismatch between the class argument and the cast target only shows up when the code runs.

Removing the casts changes no behaviour. A null result still passes through unchanged, and the existing null checks stay as they are. Assignments to fields work by inference from the class argument, for example snInfoDTO here and merchantLoginResponseDTO in Login2Activity, which is typed MerchantLoginResponseDTO2. Every caller across the project needs the same cleanup. Any caller that deliberately casts to a type different from the class it passes needs a look, because it would no longer compile. The main check is that everything compiles without casts. A test should pin down that fromJson returns an instance of the requested class for valid JSON, and that it still returns null where it did before, probably for malformed input.